When the trip-count report (TangshuBaojing) is opened from the main screen with vehicles already chosen, tapping 已选车辆 shows an empty fold-out list. The report still knows which vehicles were picked through vhcIds, but their names are gone. Users cannot see which vehicles the report covers without choosing them again. The fold-out should list exactly the vehicles chosen before the report opened, and after a new choice it should list exactly the new ones. Tests should cover both cases so the list stays correct.

In onCreate, TangshuBaojing clears EXData.listvhcname before it reads vhcIds and binds the adapter. A comment explains the clear: it keeps names from an earlier screen from showing. But the main screen probably fills that shared list when the user picks vehicles and then passes the matching vhcIds along. The clear wipes those names, so the query runs on the right ids while the 已选车辆 fold-out (zhuankailist) stays empty. The names are gone by the time the list is drawn.

I could keep the clear and rebuild the names from vhcIds by looking each id up in a vehicle list. That needs a vehicle source inside this activity and repeats work the caller has already done. The smaller fix is to drop the clear and trust whoever opens the screen to have set listvhcname to match vhcIds. The existing test already shows that choosing vehicles 0 and 2 through rightBtn puts 粤A10001 and 粤B20003 at the first two positions of the list, ahead of any main-screen names. So the choosing path seems to replace the list rather than append to it. That removes much of the stale-name worry the comment raised. Any other route into this screen that does not set listvhcname could still show old names, and those routes still need a look.

For the tests, I'll pull the tap-and-read step into a helper, chosenNames. It clicks zhankaiLinear, checks that zhuankailist is visible, and collects every item up to getCount. Reading the whole list, not just the first two positions, means stale extra entries would fail the test. The main-screen test then asserts that opening with vehicles 0 and 1 shows 粤A10001 and 粤A10002. The rightBtn test keeps its 粤A10001 / 粤B20003 check through the same helper.